The monitor tests still write build-number files with the old "MI 2.5 SP 13 Patch 00" release label, and the console test expects the old "Mobile Infrastructure Web Console" title. Test data should use neutral, component-specific version text that still exercises version reporting.

The sync monitor test writes a buildno.txt under WEB-INF with three lines: build number, date and timecode, and a version label. It then calls /servlet/CCMSVersionInformation and matches the CCMS-INFO response against the label, the timecode and a jetty 9.4 engine version. The label is the legacy product/patch string. I want neutral labels, "Sync 2.5 build 13" here and "Console 2.5 build 13" in the web console test. Giving each component its own label also shows that each reads the buildno.txt of its own web app.

The regex has to change along with the fixture, with the dots still escaped so "2.5" matches literally. Nothing else in the assertion changes: the "SyncServlet Version:" prefix, the "$" separators, the timecode and the jetty pattern stay the same. The console test now expects "Mobile Web Console" on the login page, so the console's page title probably has to change to match. That still needs a look.